The claim item model spells its reason field and accessors as "reasn", and the claim response classes name their data field "Oject_of_claim". The misspellings make the claim code harder to read and search. They should be spelled correctly, with no change in behaviour or in the JSON keys.

This screen builds claim_order.prd_data for each row whose quant is above 0, and it reads the reason through getReasn(). In the spinner's selection callback it writes the chosen position plus 1 with setReasn(). The accessors and the field live on the product model in show_claim_data. That field is bound to the JSON key "cause" through @SerializedName, so renaming the Java field to reason does not change the wire format. The same holds for Oject_of_claim, which is mapped by @SerializedName("data"). Because of that, a plain rename is enough. I don't need a compatibility alias, and keeping the old accessors would only leave the typo in place.

Every caller has to move in one step, or the build breaks. That means this screen, the other claim screen that uses position plus 4, the model's Javadoc, and the Gvn_grm_products and GvnGrnResponse activities that read the response field. A test should check that serialization still produces "cause" as an int for each product and that "data" still deserializes into the renamed field.